Selecting a layout by name reports failure when the requested layout is already the first one in the list, even though it exists and is already active. Only a truly unknown layout should count as a failed selection, so callers can react correctly.

Right now selectLayout starts ind at 0 and scans layouts only from index 1, matching with name.endsWith against each layout's name. It returns true only when ind ends up above 0. That makes "the name matches layouts[0]" indistinguishable from "no layout matches": both leave ind at 0 and return false. So asking for the layout that is already in front looks like a failure. I'll move the lookup into a separate helper that also checks index 0 and returns a negative value when nothing matches. Then selectLayout swaps only when the index is above 0, and returns success for any index of 0 or more. This is cleaner than adding a found flag inside the existing loop, and other code can probably reuse the lookup.

The helper must keep the endsWith matching and return a negative value when layouts is null, which used to fall through as 0 and false. The swap of layouts and keyboards stays as it is. Tests should check that selecting the first layout returns true and changes nothing, that selecting a later one moves it and its keyboard to the front, and that an unknown name or null layouts returns false.